Several dependency factories declare their inputs as `provider.Provider<...>`. That is a qualified name that is unclear and probably does not resolve. Meanwhile the classes themselves implement plain `Provider<...>`. These factories should accept the same `Provider` type they implement, so they compile and can be wired together.

Right now `LegacyZenteTra_Factory` implements `Provider<LegacyZenteTra>`, but its `triggersProvider` field, constructor and static `create` all use `provider.Provider<DwDriveDetectionTriggers>`. The unqualified `Provider` must already resolve for the `implements` clause. The `provider.` prefix, though, names a package-qualified type that probably either does not exist or is a different interface. Either way, one factory cannot be handed to another as its input, and the file likely fails to compile. The same mismatch appears in `DwSuspendedMode_Factory`, `DwDriveDetectionTriggersImpl_Factory`, `DiagnosticEventReporter_Factory`, `UddFgsManager_Factory`, `TelematicsManagerCoordinatorImpl_Factory`, `SuspendedModeRefreshTrigger_Factory` and probably others, so I fix them together.

I drop the qualifier and do not add a new import for a `provider` package. That keeps one `Provider` type throughout each class, matching the `implements` clause. Parameter order and type arguments stay exactly as they are, including the deliberate orderings noted in the doc comments. I still need to check each file's imports so that the plain `Provider` refers to the intended interface. A compile of the module is the main check. A test should pass a stub `Provider` into `create` and confirm that `get()` resolves it on each call.